In the supervise-message screen, deleting every checked message leaves summary entries behind in the conversation list. Only the first row's sender loses its summary, so the others stay visible with nothing behind them. Also, toggling the "select all" checkbox before the list adapter exists crashes the screen.

When the number of checked rows equals list.size(), the delete path also clears the "last_message" table. It builds whereArgs once from list.get(0).getFromSubJid(), plus ConnectionUtils.loginName and host, and runs one delete. The old comment assumes every row shares the first row's contact. That is wrong when the list holds messages from several senders, so their summary rows survive. I'll loop over the list and run the same fromSubJid/followOwner/host delete for each IMMessage. Repeated senders only cause harmless no-op deletes, so I don't need to dedupe first. Checking the other senders' summary rows is probably cheaper than any restructuring.

The select-all onCheckedChanged listener calls mAdapter.setCheck without a guard. It can fire before mAdapter is assigned, so I return early when mAdapter is null. Tests should cover three cases: select-all with mixed senders clears every sender's last_message row; a partial selection leaves them untouched; and toggling the checkbox with a null adapter does not crash.